The buffer method that every decoder calls to read a two-byte unsigned value is named as if it read a variable-length "smart" value. That misleads anyone reading the config, sound, texture and message decoders. The method should carry a name that says what it reads, and every caller should use that name, with no change in decoding behaviour.

Many decoders call ByteBuffer2.readUnsignedShortSmart: ScriptRunner2's opcode 5 handlers, the BaseState subclasses reading slots, and the Filter, SoundEffect, SpriteTexture, DataTable and ServerMessage readers. None of them treats the result as a variable-length smart. They use it as a fixed field: a slot, a count, a loop point, a gain, a file id, a sequence. So the method probably just reads a plain big-endian unsigned short, and the "Smart" suffix is wrong. Before renaming I'll confirm this in ByteBuffer2. I also need to check that no method called readUnsignedShort already exists there, so the rename can't collide with it.

This is a rename only. Each call keeps its guard argument and any multiplier (256745409, -231382669, 543629677 and the rest), so every field still decodes to the same value. I'm renaming the method rather than adding a correctly named alias, because two names for one read would bring the confusion back. Every caller has to move in the same step, including files beyond these. A test should check that the renamed method reads two bytes as an unsigned value, including a first byte of 0x80 or higher, and that the position advances by exactly two.